Every request that builds an "m3/..." endpoint URL calls a helper named AppHelpers.h. From that name alone, no reader can tell that it appends four path segments and returns the user id that goes into the "u" parameter. Give the helper a descriptive name and update all of its callers so the request code reads clearly.

In this click handler, the AI detail request is built the same way as the esports, kemusan, scan task, feedback, odds and tips requests. A Uri.Builder is created and AppHelpers.h is passed the builder plus four path strings. Its return value is stored as the "u" query parameter before the URL is built or signed. Judging by the call pattern, h adds "m3", the section, the action and the id as path segments and returns the current user id. None of that shows in a one-letter name. I'm renaming it to appendFourPathsGetUserId, which describes both the side effect and the return value.

This is a pure rename with no change in behavior. The arguments stay the same, and the parameter still goes in before signing. The method declaration has to change along with every call site, including the fully qualified com.huawei.secure.android.common.ssl.AppHelpers references. A project-wide search should confirm that no call to h remains. Nothing new needs testing; the build and the existing request flows should work exactly as before.